The browser screen test checks the back and forward buttons' alpha values. It never checks that each toolbar control (QR code, more, back, forward, home, exit) shows a distinct image. A control could silently reuse another's icon, or lose its own, and the suite would still pass. That gap should be closed.

Right now the test reads the image alpha on btnBack1 and btnForward1 and expects 255 and 120. That proves the forward button is dimmed. It does not prove what is being dimmed. If a layout or resource edit points two controls at the same drawable, nothing fails. The same is true if a control ends up with no drawable at all. The alpha check only means something if each button shows its own picture.

I will read the drawable of QR_code_icon, btnMore, btnBack1, btnForward1, btnHome1 and btnExit1, casting each to ImageView. Then I will use the Robolectric shadow's getCreatedFromResId to get the resource each drawable came from. I will put those ids in a HashSet and assert it holds 6 entries, so any shared resource shrinks the set. This also needs the ImageView, HashSet and Set imports. Comparing resource ids is steadier than comparing drawable instances or bitmaps. A control with no drawable would probably fail inside shadowOf before the count is reached, which is also a failure.